The account tests and the booking tests each carry their own helpers for following screens and reading the last alert, with different names and signatures. I want one shared set in the common test base, so every test reads dialogs and opened screens the same way. Static app state should also be reset between tests so results do not leak.

Right now the register and forget-password checks in this test compare the expected prompt with dialog(), which probably comes from the AccountFlow base. BookingTest has its own opened(from, Class) and row helpers, and LoginTest follows screens with next(Class). I am moving these helpers into AppTest: startedIntent, controller, opened(Class), rows and text, and probably a helper that reads the message of the latest alert, given ShadowAlertDialog is now imported there. The name dialogMessage says it returns the message text rather than the dialog itself, so I rename every call here, as in LoginTest and PasswordAndStaffTest. The old helper in AccountFlow still needs a look, so it can be removed or pointed at the shared one.

AppTest's setup also clears MyApplication.globalDate and the rxBoyFlg and calendarFlg flags in GlobalBean, so one test's date or flag state cannot change another test's screens. One edge case is a test that expects a prompt when no alert was shown at all. The helper should fail clearly in that case and not pass on a stale dialog. The register assertions themselves keep their expected strings unchanged: the terms, code and already-registered prompts, and the unregistered-number prompt in forget-password. The tests should still pin these down exactly.